The overall display list crashes when a survey item comes back with no COMPANY (or no SELF) field at all. The row's binding throws instead of showing the item. Such an item should display normally, with a missing value treated as empty, so completed surveys stay viewable.

In onBindViewHolder, OverallAdapter decides the company/self label by checking getCOMPANY() and then getSELF() with `== ""` or `length() <= 0`. When Gson parses an item whose JSON lacks COMPANY, the field is null. The `== ""` comparison is false, so `length()` is called on null and throws a NullPointerException. The existing comment already admits that later null checks come too late. I'll put a null check first in each of the two conditions, so null short-circuits and counts as empty, just like a blank string. I'm leaving the reference comparison against "" alone, since the length check already covers empty strings. Making the getters return "" is possible, but it would change the POJO for every caller.

A test should bind an item with only ITEM and SELF set, for example SELF "self" with no COMPANY. Binding must not crash, and tvComapny_Self should read "Self", which is presumably what the SELF branch produces.